HDSCustomThemeButton builds its opacity-prefixed hex colours with a helper from an unclear `bc` package rather than the components library's own utilities. The button should rely only on the library's shared helpers, so the component has no dependency on that package. Colour results must stay exactly the same.

Two spots in the button call `Preconditions.opacityToHex` from the `bc` import to build an alpha prefix. One is the font/text colour path when an opacity is given. The other is the drawable tint path, which uses opacity 0. The radio button has the same dependency through `o.u(0)`. That package is unclear and doesn't belong to this library, so I'm moving every caller onto one opacity-to-hex function in `HelperFunctionality`. The radio button already imports that class. This is better than keeping a thin wrapper around `bc`, because a wrapper would keep the dependency alive. The conversion has to match the old one for every opacity value, or text colours will shift.

In the tint branch, the built string is never assigned, and `Color.parseColor` runs on the raw `drawableTintColorInput`. So swapping the call there doesn't change the result, and that branch deserves its own look later. Other components probably still reference `bc` and need the same swap. A test should check that the new function returns the same two-digit hex as before for 0 and a few other opacities. It should also check that a hex-mode button with an opacity still ends up with the same text colour integer.